Queue matchmaking has two gaps. A queued wager is logged when the duel starts, but the money is never staked, so the winner is not paid and the "money" queue means nothing. The matcher can also start a pair in an arena that is already occupied. Queue wagers should be staked on the duel and paid to the winner, and matched pairs should only start in arenas that are actually free.

In startQueueDuel, when money is above zero, the code only writes a log line saying a wagered queue duel started. The amount never reaches anything that settles at the end of the match. The duel code already pays out a duel's bet when the match ends, and BettingManager.createBet takes a Duel, a player and an amount. So I want to look up the new duel with duelManager.getDuelByPlayer on player1 and stake the wager as that player's bet on it. That reuses the existing payout path instead of adding separate money handling to the queue. If the duel failed to start, the lookup returns null, and then I skip the bet rather than throw.

In both the general and the kit-bound matching paths, I take the arena from arenaManager.getAvailableArena or getAvailableArenaWithKit and only check it for null. I will also check that isOccupied is false. Probably the arena manager can return an arena that is still occupied, so this guard stops two pairs from landing in the same arena. An occupied arena takes the existing fallback path. A test should confirm that the winner of a wagered queue duel gets paid, and that no second pair starts in an occupied arena.